Several composables, including the review summary item, close each layout block through a helper in the datastore protobuf package, a library unrelated to Compose. The composer's end-of-layout bookkeeping should instead go through the project's shared Compose routine used for closing groups and nodes, so this rendering code does not depend on an unrelated library. Every layout should still render exactly as it does now.

In the loaded branch, ReviewSummaryItem closes a layout block twice with androidx.datastore.preferences.protobuf.e_2.f(composer). Once is right after the info icon image with its click handler, and once is after the tinted box drawn in the theme grey at 0.2 alpha. Each call ends the scope that was opened for that layout, meaning its groups and its node. That the routine lives in a datastore protobuf package is unclear and probably accidental. It ties Compose rendering to that package, and it makes the composer balance hard to read. I plan to call cv.i0_2.e(composer, false, true, false, false) at both places. It takes the composer plus four flags, and I still need to check that this flag pattern performs the same closing sequence as the single-argument helper. A different pattern would unbalance the slot table.

The same call shows up in many other composables: ConsentGroupCard, StorefrontSwitchItem, ProductRecommendations, SnackbarKt, InputDialogKt and more. They all get the identical replacement, and I will search for any call sites that remain. The else branch that calls invalidApplier and throws stays as it is. A test should compose the loaded review summary and check that no group-mismatch error occurs. It should also check that the info icon, the rating statistics list and the tinted box all appear, and that they still appear after a recomposition.